The endless list views are hard to read and easy to misuse because their names do not match what the code does. A constructor helper is named as if it reacted to reaching the end of the list. A method that only refreshes statistics for visible rows sounds like it loads the next page. A field that holds the list's scroll state is named like a page number. The row layout id is named as if it were an empty-view layout. Callers should get names that describe the real behaviour, and how the lists behave must not change.

In CustomExpandListView every constructor calls onReachEnd(), but that method only sets up the expandedStates table, the inflater and the arrow animations. A private initView() cancels every running download in expandedStates. The public loadNextPage() loads nothing. It walks the visible children and refreshes their statistics, and a comment even admits "Despite its name". BaseEndlessListView keeps a protected pageIndex, but ExpandScrollListener.onScrollStateChanged writes the raw scroll state into it. So the check pageIndex == 0 in getItemView and onScrollStateChange really asks whether the list is idle. emptyLayoutId is read from the layout attributes and used to inflate every normal row, not an empty placeholder.

None of this is a runtime fault. The problem is that each name points the reader at the wrong behaviour. The mix-up is worst where a private initView() in the subclass sits next to the base class's own initView(), which does something quite different. I want a pure rename that brings the names in line with behaviour: init for the constructor helper, cancelDownloads for the task cancellation, refreshVisibleItems for the statistics pass, scrollState for the field, and rowLayoutId for the row layout. I'll also update the comments that mention the old names, including the Chinese doc on onScrollStateChange.

Where the code compares against 0, I'll compare against AbsListView.OnScrollListener.SCROLL_STATE_IDLE instead. That constant is 0, so the condition is the same, but it now says what it means. The base class resets the field to 0 in initView, setUrl and startUrlWithPage. After the rename that reads as "idle after a new load starts", which matches what the old code effectively did. I'll leave those resets as plain 0 to keep the base class change to a rename. I'm not changing the behaviour of getItemView's branch: idle rows still bind statistics through AppUtils.bindStatInfo, and scrolling rows still bind actions.

The rename reaches other files. EndlessListView and MultiLayoutListView use misleading helper names for their constructor setup (loadNextPage and onReachEnd), and MultiLayoutListView also has a public loadNextPage() that notifies its update listener about visible items. Both should follow the same scheme. SampleListView and EndlessListView inflate from emptyLayoutId and need the new field name. ListSearchActivity calls loadNextPage() on the top-ten list and the result list, and both calls must move to refreshVisibleItems(). In ExpandScrollListener, the comment about storing state "in pageIndex" goes. I'll also drop the empty if (owner.loadTask == null) {} block there, since it does nothing. Any other subclass or caller that touches pageIndex, emptyLayoutId or loadNextPage still needs a search before I finish, because a protected field rename breaks them at compile time.

Edge cases are mostly about order, and the rename doesn't touch them. The constructors that take attributes still call readAttributes before init, so content and title ids are set before any row is inflated. loadUrl still cancels downloads before clearing expandedStates, so no task is left running with nothing pointing to it. The attribute index used for the row layout stays at 4 with a default of 0.

A test should pin down that behaviour is unchanged. Rows inflate from the layout given by attribute 4. A scroll-state change to idle refreshes the visible rows' statistics, and a change to a non-idle state does not. getItemView binds statistics when idle and actions otherwise. loadUrl cancels pending tasks before clearing the map. The activity's refresh path still reaches the visible-items refresh on whichever list is showing.